After a restart that resumes at level 2, the game screen is supposed to show a fresh "LEVEL 2" start. Old text from the earlier session, such as a "LEVEL 1" label, the "Level completed" banner or a boss label, should not still be on screen alongside it.

The boss test already restarts the host, goes through the menu and presses play. It then checks only that `Juego_MundoL1.stage` shows "LEVEL 2". That check cannot catch leftovers. The stages are static, so anything drawn before the restart can survive next to the new label and the test still passes. As far as I can tell, the game screen's setup builds `batch`, sets the input processor and calls `Dibuja_fondo()`. It does not first empty `bg` and `stageL1` through `stageL5`, so actors from the previous run probably stay attached.

I mean to clear those layers right before `Dibuja_fondo()` redraws the background, rather than removing specific actors one by one, which would miss whatever text gets added later. The menu gets the same kind of reset in its own files: clearing `fg` and the setup flags. In this test I assert that "LEVEL 1", "Level completed" and "Boss " are all absent after play. That pins down a clean stage, not just the presence of the new label.